Two checks in the setup tests are weaker than they should be. The test for moving the emergency button never places a button block at the old position before breaking it. The test for a non-numeric config value only checks that some reply came back. Both should confirm the exact intended behaviour, so that a regression cannot slip through.

In the emergency button test, I set the button at AHEAD with "/ac button set", then place a second button at other and check that the stored position follows it. I then break AHEAD, but no emergency_button block was ever placed there, so the break does not exercise the real case. That case is an old button block that stops being the button: breaking it should leave the stored position alone, while breaking the current button should clear it. I'll place a button at AHEAD first, so the break hits an actual stale button block, and add a comment stating the intent.

The config test passes "/ac config kill_range abc" and only asserts that the output is not empty, which any error at all would satisfy. I'll use assertHas with the exact chat line, "Dev [chat] Invalid integer 'abc'", so the test pins down what the player is told. assertNotEquals then has no other use here, so its import goes. I should confirm that this string matches what the argument parser actually emits through the test host.